When the hammer game round has ended, pausing and reopening the screen starts the countdown timer and its ticking clip again, even though the game is over. The item-spawning loop can also go on placing new items after the round finished while it was waiting. Separately, tapping quickly enough that a new splash starts before the previous one has finished tries to add a splash frame that is still on the panel, which breaks the splash. A finished round should stay finished across pause and resume. Rapid taps should play their splash cleanly.

Right now `_activity_pause` turns the timer off with `_settimerenable(False)` and stops the guide voice. `_activity_resume` turns it back on with no condition. Once `_blendgame` is true the round is over, yet a pause and resume still restarts the countdown and its ticking. The fix is to re-enable the timer in resume only when `_blendgame` is false, and to update the comment in pause so it says this. I could instead check `_blendgame` inside `_settimerenable`, but other callers might rely on that helper doing exactly what it is told. Keeping the check at the resume site is narrower.

The spawn loop has a similar problem. In the state that follows the Sleep, it calls `_getrndplace` and goes on placing an item. If the round ended during that Sleep, the loop keeps going anyway. I will return right after waking when `_blendgame` is set, before any place is picked.

For the splash, each frame in `_imgsplash` is given its bitmap and then added to `_pnlsplash` with `AddView`. This happens in both the tomato branch and the bomb branch, with the frames added 100 ms apart. A second tap inside that window reuses the same view objects while they still have a parent, so `AddView` probably throws or fails. Calling `RemoveView` on the frame just before adding it again makes the add safe. It should also do nothing harmful when the frame has no parent, though I should confirm that.

Tests should check that `_tmtimer` stays disabled after the round ends and through a pause and resume. They should check that no new items appear once `_blendgame` is true. They should also check that two quick wrong taps do not crash. Robolectric's looping MediaPlayer floods the looper, so the tests need a shadow that drops duplicate pending events.